The ad dialog and the ad loaders compare screen orientation against bare integers (1, 2), and the popup ad view's style is set with a bare integer too. Each literal needs a comment explaining what it means, and the meaning is easy to misread. These checks should read clearly as portrait/landscape and popup style. Behaviour must stay exactly the same: landscape still shows no ad.

In ClearAdDialogActivity, onAttachedToWindow sets isPortrait by testing the configuration orientation against 1. The comment next to it has to explain that 1 is portrait. Earlier, the Facebook recommend view gets setStyle(1), which says nothing about which style that is. The loaders in the ads package do the same with orientation == 2 and open shared preferences with mode 4. I want the framework constants here. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so swapping them in changes no behaviour. The comments then only need to state the rule that landscape shows no ad.

For the style, I am using a named constant on FacebookAdRecommendView, STYLE_POPUP. Its value must be 1, because this dialog relies on the existing styling. I need to check that the constant exists with that value and that other callers passing 1 still agree with it. In the other files, mode 4 becomes Context.MODE_MULTI_PROCESS, which is the same value. A test should confirm that the ad is still suppressed in landscape and shown in portrait under the same conditions as before. It should also confirm that the popup still renders with the same style.